`awaitRequest` on the live TV content service client lets each caller pick any `BaseModel` subtype as the result, but nothing checks that choice. A wrong guess fails later at the caller instead of at the request. It should return a plain `BaseModel` so each caller checks the concrete type itself.

Today `awaitRequest` is generic in `T : BaseModel`. It wraps `makeRequest` in `suspendCoroutine<T>` with a `BaseCallback<T>` and resumes with whatever `onResponse` delivers. The action string alone decides what comes back, so `T` is only inferred from the call site. The service is never asked for that type and nothing verifies it. The generic promises type safety it cannot give, and a mismatch probably shows up later as a cast failure somewhere unrelated. I am dropping the type parameter so the function returns `BaseModel` through a `BaseCallback<BaseModel>`. This keeps the helper simple and honest. I prefer it to adding a runtime class check with a `Class<T>` argument, because then every caller would need to pass a class token.

Cancellation handling is untouched. The doc comment still says `ensureActive` runs after the non-cancellable `suspendCoroutine` and drops the model. Every caller that relied on inference now needs an explicit `is` or `as?` check, and each still needs a look for how it handles an unexpected type. A test should pin down that the model passed to `onResponse` is returned unchanged as a `BaseModel`. It should also confirm that a cancelled caller still gets a cancellation instead of the model.